Several callers, including the writing screen, the first-run landing pages and the colour picker opened from a shape or pen menu, use the balloon popup container under names it does not offer. They ask it to inflate a popup layout, show a balloon on a given side, beside its anchor when the pen tools stand vertically, or wherever it fits, open an inner colour-change popup, and hide the popup with its animation and a completion callback. Those calls fail today. The container should answer to the names these callers use and behave exactly as its existing operations do, so the screens build and the popups work unchanged.

The container already does everything these callers need. It has `inflateContent` for inflating a layout at an available size, and `showContent`, `showAt` and `showBeside` for placing content by an anchor rect. It has `prepareColorChange` and `showColorChange` for the inner colour-change popup, and `animatePopup` for the animated hide with a callback. The callers just spell these differently: `inflateLayout`, `inflatePopupLayout`, `showWithDirection`, `showPopup`, `showStylusPopup`, `findPopupLayout`, and a two-argument `hidePopup`. I could rename call sites across several screens, but the same thing is happening in other classes, which are gaining caller-facing names too. So the consistent and smallest step is to add thin forwarding members here and keep a single implementation behind each behaviour.

Each forwarder passes its arguments straight through, with two exceptions I have to get right. The three-argument `show(anchorRect, size, contentView)` takes its arguments in a different order from the existing four-argument `show`. It also has no horizontal-background flag, so it calls `showContent` with `false`. `findPopupLayout(layoutRes)` accepts a layout resource but `prepareColorChange` does not take one. It prepares the colour-change layout in this container at the container's current `width` and `height`, so the resource argument goes unused. I'll say that in the doc comment, because a caller might expect it to choose the layout. The new `hidePopup(show, callback)` passes `show` to `animatePopup` as it is. Whether `true` actually means "show" there is something I still need to confirm against `animatePopup`, so the comment should not claim more than that.

Overloads need care. `showPopup` comes in two forms: three parameters with a `CustomColorChangeLayout`, and four parameters with a plain `ViewGroup` and the background flag. They differ in arity, so resolution is never ambiguous. The same holds for the new three-argument `show` next to the existing four-argument one, and for `hidePopup(show, callback)` next to the existing no-argument `hidePopup` that `close()` uses.

Nothing else in this file needs to change, but every caller that uses these names should still be checked to make sure it compiles against these signatures. Tests should pin down a few things. Each alias should reach the same underlying operation with the same arguments. The three-argument `show` should always use a non-horizontal background. `findPopupLayout` should size the inner layout from the container's own dimensions whatever resource id it is given. `hidePopup(show, callback)` should still run the callback when the animation ends.